The chapter list adapter still imports the duration formatter from its old package and checks login through the old user accessor on UserManager. Those no longer line up with the shared utility and user APIs the other player screens use, so the adapter needs to follow them and keep compiling.

Right now ChapterListAdapter imports DurationFormatter from app.common. When a chapter that is not directly playable is tapped, it calls UserManager.getInstance().getUser().isCurrentLoginStatus() to check login before choosing between the VIP-album callback and the charge-chapter callback. The other player screens are moving to app.util2.DurationFormatter, and they and VideoChapterDialog are moving to getLoginStatus() on app.user.UserManager. So this adapter has to point at the same package and accessor, or it will disagree with its neighbours and probably stop compiling. I keep the branching as it is: onPlayChapter, onVipAlbum and the charge path keep the same order and the same conditions. Only the import and the accessor name change.

Some things still need checking. VideoPlayerFragment's seek handler calls DurationFormatter.format, not formatTime. If this adapter calls formatTime anywhere, that call has to be renamed as well. The existing comment says the user object must not be null. I should confirm that getLoginStatus() is also non-null in this branch. A test should cover a tap on a locked chapter while logged in, checking that isVipFree == 1 still reaches onVipAlbum.